In the DVR settings screen, the static method that fills the resolution spinner with the camera's preview sizes is called `deleteToday`. The name has nothing to do with what the method does, and it misleads anyone reading `onCreate` or the camera preview loading task that calls it. It should carry a name that says it fills the resolution spinner. Its behaviour and the points where it is called must stay exactly as they are.

Today `DvrSettingsActivity.deleteToday` is a public static method. It returns early if `CameraUtils.previewSizes` is null or if the static `activity` is null, and otherwise populates the resolution spinner from the preview sizes. It has two callers. One is `onCreate`, when preview sizes already exist; when they are missing, `onCreate` starts the preview task instead. The other is `CameraTask.onPostExecute`, after the sizes finish loading. The comment just above the method already says "Fills the resolution spinner with the camera's preview sizes." The name contradicts that comment and suggests something destructive, which is worse than simply being vague. I'm renaming it to `fillResolutionSpinner`, which matches the comment, instead of adding a wrapper or a deprecated alias. Nothing outside these call sites should depend on the old name, though I'll search the project for any other references, including reflection or strings, before I drop it.

The method body, its null guards and its static, public nature all stay the same. Only the identifier and the prose that mentions it change. That prose includes the Javadoc on the `activity` field, the comment about assigning `activity` before first use, the comment about returning early until the sizes exist, and the class comment on `CameraTask`. Those need updating so they don't point at a name that no longer exists. There is no behavioural change to pin down in a test. Compiling is the real check, and an existing test of the spinner being filled on either path, if there is one, should keep passing unchanged.